Across the fragments, data-binding variables are set using hard-coded integer ids such as 4, 5, 20 and 28. Those numbers are fragile: if the generated variable ids ever shift, bindings silently go to the wrong variables. The fragments should reference binding variables by name instead.

In the currencies fragment, the chart is bound by calling setVariable with raw ids. The model goes to 4, and the same viewModel goes to 5, 28 and 20. A comment explains that these are data binding variable ids. Nothing in the code ties these numbers to the layout variables they stand for. They depend on the ordering inside the generated BR class, so adding or renaming any layout variable can silently rebind the wrong object. The other chart fragments repeat the same pattern: GoldRatio, Home, Charts, SpotWatch, SeltaniaGoldIndex and GoldInCurrencies.

I'll import the generated BR from com.seltania.android.free.activities. Then I'll replace each literal with its named constant: chartModel, closeClickListener, updateClickListener and periodChangeListener. Elsewhere I also need model, indexModel and byuClickListener. Once the names carry the meaning, the explanatory comments can go.

Where the same number appears in different fragments, I should check it maps to the same name in each layout. For example, 18 is model in both the gold index and gold-in-currencies fragments.

A test, or at least a manual check, should confirm that the close, update and period controls still reach the viewModel. It should also confirm that the chart still renders.